The order details presenter still sends its network calls through the separate order API wrapper and checks replies with that wrapper's response check. The rest of the app is moving to one shared service and one shared success check, so this presenter is out of step. Please move the presenter's requests (submitting a matchmaker order, phone protection info, updating the VIP blind date order, entering a room, getting the RTC token, loading order details) to the shared service and success check. Screens must behave as they do now, so that the old wrapper can later be removed.

Today every request in OrderDetailsPresenter goes through OrderApi: submitMatchMaker, getRelationInfo, updateOrderStatus, getRtcToken, createRtcRoom and getOrderDetail. Most of the handlers then call checkResponse(onNext) to split success from error. The rest of each chain stays as it is: compose(RxSchedulers.ioToMain()), subscribe, and routing to view.showPayOrder, showLoadError, showSubmitResult, showRtcToken, showOrderDetail or onResponseError. The problem is not in that flow. It is that this presenter depends on a wrapper whose method names do not say which endpoint they hit, while the shared apiService, probably reachable through BasePresenter, names the endpoints directly.

I switch each call to its apiService counterpart: submitMatchmaker, getPhoneProtectionMsg, updateVipBlindDateOrder, enterRoom, getOpenToken and getBlindDateOrderDetail. The pairing is not obvious from the names. getRelationInfo maps to getPhoneProtectionMsg, getRtcToken to enterRoom, and createRtcRoom to getOpenToken. So before I trust it I still need to confirm in the service interface that each method takes the same Map parameters and returns the same response type. I also replace checkResponse with isSuccess. The other option is to keep OrderApi as a thin shim that forwards to apiService. That would leave two names for one thing, so I prefer calling the service directly and leaving the shim for deletion once nothing else uses it.

Some edge cases stay exactly as they are, and I should not read them as fixed. The phone protection handler still casts onNext.data to String. The order detail handler still casts it to OrderDetailNewEntity. If the new endpoint's data type differs, either cast throws. updateVipBlindDateOrder still shows no loading indicator and passes the raw response to showSubmitResult without a success check, so the view keeps judging success itself. The enterRoom handler hides loading first; whatever check it does after that is outside this edit. I also need to check that isSuccess agrees with checkResponse on the success code and on null data. Otherwise paths that now show an order or a token could land on onResponseError instead.

Other callers of OrderApi probably need the same move before the wrapper can go, and the imports in this file change. A test should mock apiService for each method. It should check that a success reply reaches the right view method with the same arguments, for example showPayOrder getting data, amount and payType. It should check that a failure reply reaches onResponseError, that hideLoading is called where it was before, and that the String and OrderDetailNewEntity casts work on realistic payloads from the new endpoints.